The holiday statistics screen misbehaves in three ways. After a new filter is applied from the side menu, clearing the search box brings back the list from the very first load, not the filtered results. Tapping a row in the mode where mFlag is 4 does nothing, while the other list modes open the item. Tapping "load more" again while a page is still loading sends duplicate page requests. The search reset should match the active filter, rows in that mode should open like the others, and the footer should ignore taps while a load is running.

The callback keeps the first non-empty result in mTempList only while isFirstLoad is true, and the comment says that snapshot is never replaced. Clearing the search box restores mTempList without a request. The filter handler calls showContent, sets the filter on mParam and requests data again. It never resets that state, so the snapshot from before the filter stays and comes back when the search box is cleared. I will set isFirstLoad to true and null out mTempList just before the request, so the next non-empty filtered result becomes the new snapshot. I will also reword the comment. One edge case: if the filtered result is empty, mTempList stays null until a non-empty result arrives. The clear-search path probably has to handle a null list, and I still need to check that.

The item-click handler casts the adapter item to a Map<String, List<HolidayStatisticsVo>> for mFlag values 0, 1, 2, 3, 5 and 8, but 4 is missing, so those taps fall through. I need to check that the adapter used for mode 4 supplies that same map shape before I add 4 to the condition. Otherwise the cast fails.

For load more, the handler already returns when the label reads the no-more-data string, and right after that guard it sets the label to data_loading. Comparing the text against data_loading as well blocks repeat taps without a new field. This follows the comment's rule that the label is the state marker. Every path that ends a load, including errors, must set the label to something else, or the footer stays locked. A test should check the clear-search result after a filter, that a tap in mode 4 opens the item, and that a double tap sends one request.